Server notice cells still load their images through the old engine bitmap loader, which waits on the result with a get() call and returns a type the rest of the app is moving away from. Notices should obtain their images through the same remote image handling now used for other downloaded art, such as the more-apps icons. Their text pager should also be set up from the current font style fields.

When a notice has an image, the form finds the cell's SpriteLayer with id 2 and replaces its bitmap by calling gs.bitmapLoader.load(notice.image, entry).get(). Here entry is the layer's previous bitmap, and get() probably blocks until the image arrives. The session's more-apps code is dropping its own RemoteIcon for the same response-based image object. So I give the sprite a fresh app.mathutil.Response, initialized with notice.image and the old value, instead of keeping a second loading path alive. The old sprite value still goes in as the second argument, probably as a placeholder until the download finishes, so the cell does not flash empty. GameSession passes null there, so a missing prior image has to be handled. SpriteLayer.bitmap must now be declared as Response, and I still need to check its drawing code.

The setOptions call reads name.width, name.height, name.columns and name.shadowWidth, which no longer match the style object. I pass frameWidth, frameHeight and frameCount. Direction moves to the seventh slot with lineSpacing last, and I need to confirm that order against the pager's signature. A test should check that a notice with an image shows it, and that notice text wraps with the expected direction and spacing.